The camera view model uses a generic SDK UI builder marker to signal "take a picture", both as the action dispatched into the throttled action handler and as the value emitted on the picture-snap flow. The intent is unclear, and the marker has nothing to do with capturing. Snapping a picture should be its own dedicated camera action, like flash, zoom and camera switching. The view model should also follow the relocated throttling helper and its renamed parameter.

Right now `CameraViewModel` types `takePictureAction` as `MutableSharedFlow<SdkUiBuilderMarker>`. The `init` block maps `SdkUiBuilderMarker` to `toggleSnap()`, and `toggleSnap()` emits that same marker. So a type whose name suggests UI-builder DSL scoping is doing double duty as a shutter event. That is confusing, and anything collecting `takePictureAction` has to know this odd convention. The sibling actions `ToggleFlashAction`, `NextZoomStepAction` and `SwitchCameraAction` already live in `components` as dedicated objects. The cleanest fix is a matching `TakePictureAction` object there. The `when` branch, the flow's type parameter and the emitted value all switch to it. I'm not adding a separate flag or callback, because that would break the single `actions` pipeline that throttling relies on.

Other things have to move with this. `throttleLatest` now comes from `app.ui.compose`, and its parameter is `delayMillis` instead of `windowDuration`. The value stays 300. Every dispatcher of the marker and every collector of `takePictureAction` probably needs updating, and I still need to check those. A test should send `TakePictureAction` through `actions` and assert that `takePictureAction` emits it exactly once. It should also check that rapid repeats within the throttle window don't emit more than throttling allows.